The torch code depends on helper classes with unclear single-letter names: a state holder `l` with a field `a`, and a class `f` whose `a()` is called when the camera is null. Nobody can tell from reading the code what these do, and they are not part of any library the project openly declares. I want the torch classes to use the standard Kotlin runtime helpers for the null checks and the shared boolean holder, without changing what switching the LED on or off does.

Today `TorchStateRunnable` receives an `l` from `FlashController`, and its field `a` holds the on/off value copied when the worker is launched. `run()` logs that value and branches on it. In the on branch, the request is dropped unless `FlashController.isInitialized` is true. In both branches the code fetches the camera twice, calls `f.a()` if it is null, and then applies `getParamsOn()` or `getParamsOff()` and calls `startPreview()`. The meaning of `f.a()` can only be guessed from where it is used, which is exactly the problem.

I am switching the holder to `Ref.BooleanRef` and reading `element`, and replacing each null-camera call with `Intrinsics.throwNpe()`. I am not collapsing the holder into a plain `boolean`, even though the value is copied once and never written back. `FlashController` builds the holder and passes it to this constructor, so the type has to match on both sides. Changing the constructor's contract is a separate decision. `FlashController` and `CameraInitRunnable` get the same treatment, including `throwUninitializedPropertyAccessException` in the parameter getters, so the project no longer uses the old helpers. Since `TorchController` is Kotlin, the Kotlin runtime is probably already on the classpath, but I still need to confirm that and check for any remaining references to `a.c.b`.

Behaviour should stay the same. That holds if the old `f.a()` threw a NullPointerException, which I should confirm. A test should pin down four things. When desired is true and the controller is initialized, `paramsOn` is applied and preview starts. When it is not initialized, the request is dropped and `currentState` keeps its value. When desired is false, `currentState` becomes false and `paramsOff` is applied. A null camera results in a NullPointerException.